Custom query links are not fully usable. The add pages call into the app from their web content through the `add_web`, `get_add_list` and `go_url` bridge methods, and these need to be callable from JavaScript on current WebView versions. The URL-adding page's `get_add_list` should report the class ids of the custom URLs already added. The editable query grid should share the app's common view holder instead of keeping its own. A link added from the query page should appear in the edit grid, and tapping its delete icon should remove it there and from storage.

DeletableQueryAdapter inflates a fresh cell on every getView call and fills a ViewHolder3. It binds the name text, the logo image, the root FrameLayout as container, and the R.id.delete image as actionIcon. One shake animation runs on the title, the icon and actionIcon. The click listener and the item tag are set on both the container and actionIcon. loadItemIcon takes a ViewHolder3 and passes it to DeletableImageCallback, which stores the holder. For hidden items it also makes actionIcon visible.

The query pages use the bridge classes inside MutiSearch_AddQueryShow and MutiSearch_AddUrlActivity. Their methods carry no JavascriptInterface annotation, so newer WebViews probably won't expose them to page script. I'll add the annotation to add_web, get_add_list and go_url in both. In the URL activity, get_add_list should return the custom-URL class ids through getCustomUrlClassIds rather than getAddUrlList. That matches how the query page calls getMsCustomQueryClassIds.

For the holder, I could keep ViewHolder3 or move to the shared ViewHolder. That class already has title, icon and container, plus an ImageView slot called arrow. I'll reuse it and put the R.id.delete image in arrow. The name doesn't describe a delete button, but adding another holder class just for one field name isn't worth it. The behaviour stays the same. The same view still gets the animation, the listener and the tag, and for hidden items it is still the one made visible. DeletableImageCallback's field and constructor have to switch to ViewHolder too, or the adapter won't compile against it. Each getView still makes its own holder, so an async icon callback can only touch the cell it was created for.

A Robolectric test should cover the whole flow. Set up the query-show activity and call add_web on its bridge. The first call returns 1 and a repeat returns 0, leaving one stored query. Then open the edit activity with the custom URLs passed as "editurl". Check that the grid has one item whose url has "http://" in front. Build a cell and click its delete view, and the grid count drops to 0. After the back button, storage is empty. Teardown clears AppState.customUrls and the stored queries.